The entity code for the sky boss, the other mobs and the renderer and attribute registration is full of casts that do nothing. There are raw EntityType casts on registry lookups, and ItemLike, SoundEvent and double casts on values that already have the right type. The raw casts make the compiler emit unchecked and rawtypes warnings. They also hide the generic types: a wrong entity type passed to a constructor or to a registration call would compile without any complaint. I want these casts gone so the code type-checks for real, the warnings stop, and behaviour stays exactly the same.

In SkybossEntity, the packet constructor forwards to the typed constructor with `(EntityType) EvenMoreDimensionsModEntities.SKYBOSS.get()`. That raw cast discards the generic parameter and gets silently accepted by a parameter typed `EntityType<SkybossEntity>`. The same pattern appears in the Greenzonevillager and Fartherlandszombie packet constructors, in `registerAttributes`, and in `registerEntityRenderers`. The death drop wraps `SKY_ORE.get()` in an `(ItemLike)` cast. The hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In the wander goal, each axis offset is a float expression cast to double before it is added to a double coordinate.

None of these casts is needed if the registry objects carry their real types. The raw EntityType casts are the ones worth removing: they defeat the compiler's check that, say, SKYBOSS really is an `EntityType<SkybossEntity>`, and they produce unchecked warnings. Before I drop them, I need to confirm that the RegistryObject fields in the entities registry class are declared with the concrete entity type parameter. If any field is declared more loosely, the call without a cast will not compile, and the honest fix is to tighten the field's declaration rather than keep the cast. The same goes for the renderer registrations: `registerEntityRenderer` ties the renderer factory's type to the entity type, so the projectile types LIGHTBULLET and FLAME need to be typed so that `ThrownItemRenderer::new` fits. I expect they are, but I still need to look. SKY_ORE probably yields an Item, which is already an ItemLike, so that import can go. The sound registry lookup probably already returns SoundEvent.

The double casts are harmless but noise. Dropping them does not change the arithmetic: the expression `(random.m_188501_() * 2.0f - 1.0f) * 16.0f` is still computed in float and widened to double at the addition, exactly as before. So the wander points still lie within the same range on each axis, as the comment above them describes. I am deliberately not switching that arithmetic to double, because that would be a behaviour change dressed up as a cleanup.

For verification, the main check is a clean compile with no new warnings, and no unchecked or rawtypes warnings left in these classes. A runtime smoke test should confirm four things: the three mobs still spawn with their attributes, including from a spawn packet on the client; all five entity types still render; the sky boss still drops one SKY_ORE on death; and its hurt and death sounds still play.